The stored third-party content-access preference should be read as a Kotlin property, not a method call. Web screens still need to apply it to their web views each time they are set up. Separately, a page that asks for a file on a screen with no file chooser of its own should get an empty answer instead of waiting forever.

Right now this fragment sets up its web view by calling isThirdPartyAllowContentAccess() on a fresh DSISharedPreferences. It passes the result to setAllowContentAccess and writes it to the debug log. The preferences class is probably moving to expose this as a property, so every call site that uses the method form has to change. DSWebActivity reads the same flag in its settings block and needs the same change. Other callers across the project still need a search. The comment says the values are read each time, so the property should probably keep a getter that reads storage on every access and not cache a value. A cached value would make the comment false. isFileAccessEnable() keeps its method form here, and I'm not touching it.

This is only a rename at the call sites, so the behaviour should not change. A test should pin that down: with the stored preference on, the web view's allowContentAccess is true; with it off, it is false. The test should also change the stored value between two setups and check that the second setup picks up the new value, since that is the read-each-time guarantee.